Many class comments across the library, including AsyncProfileStore's, carry a stray note about where the class was "declared" and which callers it was "written from". That note is about the code's origins, not its behaviour. It should go, so each comment describes only what the class does.

AsyncProfileStore's KDoc explains the local profile store well. It holds the profiles and the active one in memory, publishes them through LiveData, and reads the stored profiles once at construction so ConnectionRequestStore has the active profile at start. Later repository work runs on the executor in the order it was asked for, and lists are replaced rather than changed in place. In the middle of that sits a sentence about being declared nowhere in the first commit and written from ProfileStorage's constructor call. That sentence tells a reader nothing about behaviour, and it will go stale.

I am dropping only that sentence and reflowing the rest. Every behavioural claim stays word for word. The same phrase sits in ProfileRepository, ActiveProfile, Profiles, ProfileState and many other headers, so I am cleaning it out everywhere. In some notes that carry a useful fact, such as Profiles' constructor shape, I keep that fact.

This is comment-only. No test applies beyond a clean build.